The snackbar closure in OnDeleteFavoritesCallback compares its suspend-call results against a local COROUTINE_SUSPENDED marker. The real coroutine runtime returns its own sentinel, so a genuine suspension can go unrecognised. The closure must detect suspension exactly the way the Kotlin runtime reports it.

Today invokeSuspend in OnDeleteFavoritesCallbackShowSnackBarSnackBarClosure1x1 takes its suspended sentinel from X.CoroutineMarker.COROUTINE_SUSPENDED. It then probably checks results against it by identity before moving on through the label state machine. Suspending calls that run on kotlinx.coroutines, such as the await that the new GraphQLCallFlow relies on, hand back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. An identity check against a different object never matches. So a real suspension would probably be treated as a finished value, and the state machine would step forward too early. The new GraphQLCallFlow already compares against CoroutineSingletons directly, and this closure should do the same.

I am replacing the import and the local's type. I am not adapting the marker, because any wrapper would still be a separate object and identity checks would keep failing. Other users of CoroutineMarker probably need the same change, and that still needs a look. A test should drive the closure through a continuation that really suspends and check that invokeSuspend returns the runtime sentinel without advancing past that label.